Our screen tests create devices from bare manufacturer-type numbers like 21, 15, 117 or 253/8. A reader cannot tell which product each test exercises. The tests should name device types by their constants, so they read clearly and stay consistent with the app's own type definitions.

Today ConfMaintenanceActivityTest calls DeviceScreens.device(21, "2100A1B2C3D4A0", "Pool controller"). Only the label string and the class comment hint that 21 is a pool controller. Other screen tests do the same with 15, 101, 116, 117 and 230, and one passes 253 with 8 to createProductWithManufacturerType. These numbers are manufacturer types the app already defines in CtesWFBL. So I'll replace each literal with its named constant: MTYPE_LRPC_EU here, and the matching MTYPE_ or MIPXTYPE_ constant elsewhere. Each file also needs the CtesWFBL import.

I'd rather reuse the app's constants than define test-local names or leave a comment beside each number. If a type value ever changes, the tests follow it instead of drifting. The mapping has to be exact: each constant must hold the same value as the literal it replaces, so every test still builds the same device. That needs a check against CtesWFBL for each one. No new assertion is needed. The existing tests should pass unchanged, which pins down that the substitution kept the behaviour.